The palette view state in the organizer settings dialog is resolved in its own ad hoc way: a plain lazy lookup through ViewModelProvider on the hosting activity. Other shared view models are resolved through the standard lifecycle lazy helper, which takes the store, factory and creation extras from the owner. The wanted outcome is for this one to do the same, so that it still shares the activity-scoped PaletteViewState but follows the same conventions as the rest.

Right now paletteViewState is a Kotlin lazy that calls ViewModelProvider(requireActivity()) and indexes it by PaletteViewState::class.java. That ties it to the activity implicitly, using whatever default factory and extras the activity supplies. I want to keep the same Lazy<PaletteViewState> field type and the @JvmField exposure, so callers need no change. The value itself becomes a ViewModelLazy over PaletteViewState::class with three producers for the store, the factory and the CreationExtras. Each producer goes through OrganizerSettingsOwnerLambda with index 0, 2 and 1 respectively and is cast to the expected type. That lambda class in paradise.organizer3 currently extends a project-local Lambda and Function0. For ViewModelLazy's producer lambdas to wrap it cleanly, it should build on the standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I move its imports over.

I stay with the explicit ViewModelLazy construction rather than keeping ViewModelProvider, because it lines up with how activityViewModels-style delegates resolve. The store, factory and extras all come from the owner. One detail to confirm: each index in OrganizerSettingsOwnerLambda must return the activity's store, default factory and default extras. If any index pointed at the fragment instead, the dialog would get its own PaletteViewState and stop sharing state with the activity. Access is still deferred until first use, so it must not happen before the fragment is attached. A test should check that the dialog's paletteViewState is the same instance the activity holds.